Leaving the tablet job results screen, for example by pressing back, while the saved jobs are still loading in the background can crash the app. The load finishes after the screen is gone and still tries to touch its list. Leaving early should be harmless.

Today the saved-jobs load in ListJobsFragment is an AsyncTask. Its onPostExecute calls getListView().setVisibility(View.VISIBLE) with no check. If the user leaves or rotates before the background work finishes, the fragment's view has already been torn down. getListView() then has no view to work with and probably throws, crashing a screen that is already closed. The smallest fix is to guard the callback with getView() != null and skip the visibility change when there is no view. Cancelling the task in onDestroyView would also work, but the guard covers both leaving and rotation without tracking task references.

The test needs to reproduce the exact timing. I set up a JobResultsTablet with a real search (nurse, Massachusetts) while online, and override ShadowPausedAsyncTask's executor with a PausedExecutorService so the background work stalls. Then I finish the activity and take it through pause, stop and destroy. Only after that do I run the background work and idle the main looper. The test passes if that late onPostExecute does not throw.